Test fixtures each keep their own list of started screens and their own teardown. The settings tests close screens in a separate @After hook, apart from the rest of the per-test reset. Screens left open keep receiving events from the single process-wide EventBus in later tests. Every test should start from the same clean phone, with its screens closed in one place and one order, like the other fixtures.

Right now SettingsTestBase builds each screen with Robolectric.buildActivity(...).setup(), adds the controller to a private list, and runs closeScreens() in an @After method. That method pauses, stops and destroys each controller in start order and swallows the RuntimeException a screen the test already finished throws. StandIns and SignedInHouse carry near-copies of the same list and loop. The cloud clients, Configuration, sticky events and Prefs are reset separately in each fixture. I am pulling all of that into one shared phone rule whose after() closes the screens in reverse order and then stops the server and forgets the process-wide state. SettingsTestBase should hand its screens to that rule instead of tracking them itself.

So controller() becomes a call to phone.controller(screen, intent), followed by the same idle(). The phone is probably the rule SignInTestBase holds, so that needs a look. The rule's controller method has to build the screen, set it up and record it. Then the private list, the @After hook and the now-unused imports go. Closing the screens inside the rule also puts it before the server stops, not in a separate hook. A test should confirm that a screen started in one test no longer receives events in the next, and that a screen the test finished itself does not break teardown.